The color picker action sheet still uses the old app utility class and the old color picker package. The rest of the action sheets, and the drawer code that opens this sheet, already use the shared helper class and the standard holo color picker. As a result, the sheet no longer fits with its callers. It should build against the same picker and helper. Callers should attach the picker's standard color-changed listener. Callers should also be able to choose a value bar, hide the opacity bar and set a starting opacity.

Today ColorPickerSheet builds its dialog with AppUtils.createDialog and styles its buttons with AppUtils.styleButton. It tints layer 5 of the sheet background white when AppUtils.isDarkTheme is true and otherwise uses the accent color. Its colorChangeListener field has the type ColorPicker.a_2 from the com.desasdk picker package. The drawer click handler now imports ColorPicker, OpacityBar, SVBar and ValueBar from com.larswerkman.holocolorpicker, and ActionSheet and SliderActionSheet already call b_2. While this sheet stays on the other package, the drawer's ColorPicker and listener types will not line up with it.

I am swapping the types directly rather than wrapping one picker in the other, because the sibling sheets made the same direct swap. colorChangeListener becomes ColorPicker.OnColorChangedListener. createDialog and styleButton map to the b_2.a overloads. The theme check in the tint condition becomes the negated b_2.j, the same form ActionSheet and SliderActionSheet now use. That only keeps white for dark themes if j answers the opposite question from isDarkTheme, so I still need to confirm that. I am also adding public fields so callers can ask for a ValueBar, hide the OpacityBar and pass an opacity. They default to false, false and 0. A default opacity of 0 would make the color fully transparent if it were always applied, so whatever reads it probably needs a guard, for example only applying it when the opacity bar is in use.

Any remaining references to ColorPicker.a_2 or to the com.desasdk classes elsewhere still need a look. A test should check four things. The sheet builds and shows. The tint is white in a dark theme and the accent color otherwise. The listener fires when the picker's color changes. Tapping the outer layout still confirms through ConfirmSelectionListener.